The view binding classes put an explicit cast on every result of ViewBindings.findChildViewById, even though the declared variable type already says what view is expected. These casts are noise and likely draw redundant-cast warnings. The bindings should read without them and behave exactly as before.

Right now TwoTextLayoutBinding.bind looks up heading_text, inner_layout and subtitle_text. It casts each result to TextView or LinearLayout and null-checks it before going on. The same pattern repeats across the other bindings, such as SwipeRefreshBinding, ColorSwipeRefreshViewBinding, ListCardBinding and DetailPageBinding. The lookup helper probably returns a type parameter bounded by View and inferred from the assignment target. I still need to confirm that signature before dropping the casts. If it holds, the casts add nothing. I prefer relying on inference over changing the declared variables to plain View, because the typed locals feed the binding's typed fields.

Behaviour should not move. With erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same lookup. The null checks and the existing comment about a root that is not a LinearLayout throwing stay as they are. The other binding classes need the same cleanup. Tests should pin three things: a successful bind, a missing ID still being caught by its null check, and a wrong-typed child still throwing ClassCastException.